Several places across the UI build fonts with bare numeric style arguments such as 0 for plain and 1 for bold. Readers have to know the encoding, and one comment even explains it. The style should be readable at a glance, and what gets rendered must stay exactly the same.

In MeterControl, two drawing routines each build a "lucida sans demibold" font with style 0 and a size taken from lineHeight. That 0 means plain, but only someone who knows java.awt.Font's encoding can tell. The same habit shows up in several other classes. SplashWindow passes both 0 and 1, and carries a comment that spells out what they mean. The fix is to use the named constants Font.PLAIN and Font.BOLD. They have the same values, so rendering does not change. Defining a local helper or a project-wide font factory would be heavier than this cleanup needs.

Along the way I have to map each literal correctly: 0 becomes PLAIN and 1 becomes BOLD. Files that write java.awt.Font fully qualified probably still need an import, or a qualified reference, for the Font constants to resolve. I'll check each file. No behavior changes, so compiling and a quick visual check of the meter labels should be enough.